The field on the game state that holds the index of the ball the player strikes is called `consecutiveFouls`. The name says it counts fouls, but it actually picks which ball is struck, aimed at, drawn and tested for contacts. This misleads anyone reading the shot, physics, rendering or input code. The field should be renamed to say what it holds, with no change in behaviour.

In PlayControl, when a shot is not yet struck, hitting, done or active, the code uses `gameState.consecutiveFouls` as an index into `world.balls`. It does so to play the cushion-hit sound at that ball's position, to pass that ball's velocity and angular velocity to `AimGuide.computeStrike`, and to set its phase to 2 and mark it moving. The same field picks the ball for contact checks in Physics, the raised sprite in GameLoop, press handling, and the arrow and aim-line positions in SceneRenderer. So it is plainly the cue ball index, and the name `consecutiveFouls` is simply wrong for it.

I rename the field to `cueBallIndex` and update every reader and writer across the project, not just this file. That includes comments that name the field, such as the one in PlayControl saying the index is read before gameState is overwritten from the snapshot. The rename is mechanical, so the index value and every check on it stay the same. I still need to find where the field is declared, assigned and copied, including any snapshot or serialisation code, so that nothing keeps the old name. A build plus an existing shot test should confirm the right ball is still struck.